Handling a foreground push notification crashes when the currently selected gym has no name. Calling equals on the gym name then throws a NullPointerException. A nameless gym should not match the current chain ID, and the notification should fall back to its other naming paths instead of taking the app down.

In ForegroundNotificationProcessingActivity, the chain name is chosen in two places, the targets branch and the branch without targets. Both check gym != null && gym.getName().equals(currentChainId). The null check covers the gym but not its name. If getName() returns null, the call throws. The no-targets branch already checks gym.getName() != null inside the if, which suggests a null name is expected, but that check runs too late to help.

I'll add gym.getName() != null to both conditions, before equals. I could flip the comparison to currentChainId.equals(gym.getName()), but that only works if currentChainId can never be null, which I'd have to check. The explicit check is clearer and matches the style already in the file. With a null name, control reaches the existing else-if branches that read gymName from the push, and chainName stays empty if that key is missing. The inner null check becomes redundant, but it does no harm, so I'll leave it. A test should use a gym with a null name, both with and without targets, and assert there is no crash and that the push's gymName is used.